When a payment fails on the path that reloads the key and retries, a retry that fails the same way retries again and again with no limit. It can recurse until the stack runs out. A retry should happen once, and a second failure should surface as the normal domain error.

Today, on that error path in JoseGateway, the code calls ensureKeyLoaded and then calls processPayment(request) again. The comment says "Retry once", but nothing enforces it. If the nested call reaches the same branch, it reloads and recurses again. A persistent failure therefore never reaches the DomainException thrown below the checkCode block. I want an instance flag, keyRetried, that is checked before reloading. When the flag is set, the code breaks out of checkCode so the existing DomainException path runs. I set the flag just before the retry and clear it in a finally block. That way an exception or a successful return both leave the gateway ready to retry once on later, unrelated calls.

Both marker branches need to run inside the try block. A field is simpler than changing processPayment's signature to pass a counter. The catch is that it is per-instance state, so concurrent use of one gateway probably needs a look.

A test should make the failure persist and assert that exactly one retry happens and then a DomainException is thrown. It should also check that a later call can retry again.